In the specs list, a spec group with no options can show another group's choice-type label and option grid, because recycled rows keep old contents. Empty groups should show a blank label and an empty grid, so each row reflects only its own group.

Right now `convert` in `SpecsAdapter` only touches `tv_spec_type` and the `rv` grid when `getSubItems()` is non-null and non-empty. It sets the label from the first option's choice type and binds a new `SpecsItemAdapter`. For an empty group it does nothing to those views. Since `BaseQuickAdapter` recycles view holders, a row that last showed a populated group keeps that group's label and option grid. The comment saying empty groups "skip" the label and grid describes exactly this leak.

The fix is an else branch that resets both views. It sets the label text to an empty string and calls `setAdapter(null)` on the grid. I'm clearing the views rather than hiding them. Hiding would mean every populated bind has to set visibility back, and that second branch is easy to forget. The comment should change to match the new behaviour. The name, delete listener and `ll_content` click handler stay as they are, outside the branch. A test should bind a populated group, then an empty one, to the same holder, and check that the label is blank and the grid has no adapter. It should cover both a null and an empty list.